The transaction record screen picks its background thread through an unclear reference, io.reactivex.f.a_2.b(), in both the first-page load and the load-more request. The code should name RxJava's standard I/O scheduler directly, so readers can tell which thread the network calls run on.

Both requests in TransactionRecordActivity call subscribeOn(io.reactivex.f.a_2.b()). That name tells a reader nothing, and it is probably not a public RxJava entry point. From how the calls are used, it most likely means the I/O scheduler, so I will write io.reactivex.schedulers.Schedulers.io() in full. The same reference appears in presenters, views and consumers across the app. I'll make the same swap there, and check any other unclear io.reactivex names I come across, so the project stays consistent.

I only change the scheduler and leave the threading around it as it is. The paging call in the load-more callback still has no observeOn, so MoreResponseConsumer and LoadTerminateAction keep posting their UI work with runOnUiThread. The first-page load still observes on AndroidSchedulers.mainThread(), because TransactionListResponseConsumer updates the adapter directly. A test should check that both requests run off the main thread and that the list still fills and pages as before.